The application object names its rewarded ad `adManager` and the ad's usable-until cutoff `startTime`. Both names are misleading: the ad is not a manager, and the timestamp is an expiry, not a start. Anyone reading the click handler or the service misreads the availability check. The fields need names that say what they hold.

Today `EBApplication` holds a `RewardedAd` in `adManager` and a long in `startTime`. `AdLoadCallback.onAdLoaded` sets `startTime` to the load time plus 55 minutes. `onAdFailedToLoad` nulls the ad and zeroes the time. The click listener and `TPService` treat the ad as available only when it is non-null and the current time is below `startTime`. So `startTime` really marks when the ad stops being usable. The comments even have to explain that. I'm renaming the fields to `rewardedAd` and `rewardedAdExpiryTime` so the check reads correctly without the comment doing the work.

This is a pure rename. The comparison, the 55-minute window, and the null handling all stay as they are. Every reader and writer has to move together: the field declarations and their doc comment, both callback methods, the service check, and the four reads plus the comment in the click listener. Since these are public fields, I should still search the project for any other reference, Java or Kotlin. Existing tests of ad availability should pass unchanged. One test should confirm that an ad whose expiry has passed is treated as unavailable.